The lazy-list item body for places refers to the runtime composer and composition-local map through the unclear type names `p_2` and `i1_2`. That makes it hard to tell what is being cast and passed around in each item variant. Other composable content classes are moving to readable names for these runtime types. This file should use the same names, so the code reads consistently and reviewers can follow composer usage. Behaviour must not change: saved-place variants and search-hit rendering should work exactly as now.

Today `PlaceItemContent.invoke` has three branches. Case 0 and case 1 are for saved places, and the default branch is for search hits. Each branch casts its third argument to `p_2` and then uses it as the composer. The default branch also stores `composer.getCurrentCompositionLocalMap()` in a local typed `i1_2`. Nothing about the logic is wrong. The problem is only that these two names say nothing about their role. Meanwhile other content lambdas, such as `ContentCompositionLambda`, are being moved to `Composer` and `CompositionLocalMap` in the `x0` package.

The fix is to switch the two imports to `x0.Composer` and `x0.CompositionLocalMap` and update the three casts and the one local declaration. This is a rename at the type level only, and every member access stays the same: `consume`, `compoundKeyHash` and `getCurrentCompositionLocalMap` are still called exactly as before. I keep the member names as they are. Other files call members on the composer under different names, and renaming those is separate work. I also leave the still-unclear `y.*` and `l1.*` references alone for the same reason. The changed-flag bit logic and the `MapViewModel` lookup through `HomeViewModelKey.local` stay untouched.

The thing to confirm is that the `x0` types really are the same classes under their new names and not new wrappers. Otherwise the casts would fail at runtime. Any other file in the project that still imports `x0.p_2` or `x0.i1_2` has to be updated at the same time, or it will stop compiling, so that still needs a look. For tests, a compile check is the main one. A UI test that renders one saved-place item and one search-hit item would confirm that the casts succeed and the output is unchanged.